In AccountMain, the UserDataController instance is named newModel. The name is vague and misleading, because the object is a controller and not a model. It should be renamed so readers can tell at a glance what it holds. This is part of a wider naming cleanup where variable names should reflect what they actually contain.

In AccountMain the code creates a final UserDataController called newModel. It is used in two places. On startup it checks whether getUserID() or getEmail() is non-empty, and if so it starts AccountDisplay and calls exitIntent(). Inside the forumButton click listener it checks whether both values are empty, and only then opens LoginForum. The name "newModel" suggests a fresh data model, which is not what the object is. Alongside this, the naming in TicketsViewQR is being corrected: toDisplay becomes filename, because that value is a stored file name and not text shown to the user. So this is a naming pass and not a behaviour change.

I will rename the variable to userDataController, matching its type, and change every reference, including the one captured by the anonymous OnClickListener. The variable has to stay final for that capture to work. Both conditions and their exact logic stay the same: the startup check uses ||, the click check uses &&, and the negations are unchanged. Nothing here needs a new test. A build proves the rename is complete, and the existing redirect and login flows should behave exactly as before.